When Gunther or the big robot is killed, the mob dies but its own death sound ("guntherdead" / "robotdead") does not play, so kills are silent or generic. Each of these mobs should play its dedicated death sound when it dies, because that audio cue is part of the mod's feel.

The two mob types, DeusExNpcsLittlePackModEntities.GUNTHER and BIGROBOT, already have sound events named "guntherdead" and "robotdead". When one of them takes lethal damage, it is removed, but its death sound is probably not what gets played, likely because the entity classes never return these sounds as their death sound. The cleanest fix is for each of these entity classes to supply its own sound event from the vanilla death-sound hook. Hand-playing the sound from a death event handler would work, but it duplicates what the hook already does and could fire twice.

I still need to check that the sound registry entries exist and match those names. In the test, I spawn each mob, hit it through m_6469_ with a player-attack damage source for 200 damage, and assert that m_213877_ reports it as removed. Then I assert through the existing played helper that both "guntherdead" and "robotdead" were emitted. Looping over both types keeps the test short, though it only checks that both sounds were emitted, not that each mob plays its own.